The RSS screen is broken. The activity base that every RSS screen extends calls a content contract and several helpers (the date stamp, the external-browser opener, the ad loader) under names that no longer line up with the rest of the app. It does not build, so opening an RSS item from the dashboard cannot fetch or list a feed. The RSS screen should work again from start to finish. It should load the feed, store its channel and items, list them, honour the refresh window, open links in an external browser and load its ad slot.

Today the activity base does its feed bookkeeping through a content provider. loadFeed inserts a channel row with the feed URL as title and link, then reads the row back to get channelId and last_update. It decides whether to refresh: when forced, when there is no stamp, or when the stamp plus five minutes is in the past. When the service reports back, the receiver writes a fresh last_update. When the service is stopped early, the stamp is reset to an empty string so the next loadFeed refreshes. The loader queries the items table for the list. All of this goes through RssContract, DateParser.now(), BrowserUtils.openUrl and AdLoader.loadInto.

The cause is a naming mismatch, not a logic fault. RSSContentActivity also calls AdLoader.loadInto with the same layout, and passes a placement argument as well. The items are written by a service that uses RSSFeedContract, with the authority of the RSSFeed provider and the tables "channels" and "entries". If the activity keeps querying a different contract, it reads a table that nobody fills, or it does not compile at all. I believe DateParser and BrowserUtils expose currentDateString and openInBrowser, but I will check those two signatures before relying on them.

I could add a thin RssContract that forwards to the new URIs, or keep the old method names as aliases. I would rather point every call site at one contract. Then the authority is defined in a single place, beside the provider the service writes through. That way the activity, the content screen and the service cannot drift apart again. The same goes for the helpers: two names for one action just invites this break again. None of the bookkeeping logic changes. The refresh rule, the stamp reset in the stop path and the read-back of channelId all stay as they are.

There are some edge cases to keep in mind. The stamp written by currentDateString has to be in the format that loadFeed later parses and compares, so the five-minute window still works. If the format changed, the app would either refresh on every resume or never refresh. channelId is only set when the inserted row can be read back, so the ChannelsTable URI has to resolve to the same provider that answers the query on resultUri. The external-browser path must still catch ActivityNotFoundException and show the error_loading_url toast. Both ad calls need the new name, the one in onCreate and the one in onDelayedAdLoad.

Other places have to change as well. RSSContentActivity needs the same renames for its items query and its ad calls. The manifest probably needs the provider declared under the RSSFeed authority and the service registered, and I should confirm both are there. Any other subclass or screen that still names the old contract or helpers has to move too, or the build breaks again.

A test should drive this the way a user does. It should serve a small RSS 2.0 feed from a local HTTP server, open the RSS screen from its dashboard item and let the main looper run. It should then assert that the items show up in the list in the expected order. The feed should use both a "GMT" date and a "+0000" date, and an HTML description that ends up as plain text. The test should also check that a second load inside the refresh window does not fetch again, and that tapping an item with the external-browser action fires a VIEW intent for its link.